Ad configuration keys are typed as raw string literals in every screen, for example "addEmojisBannerId", "addEmojisInterstitialId" and "showAddEmojisInterstitial" in the add-emojis screen. A single typo silently breaks ad lookup, and renaming a remote key means hunting through each activity. The keys should live in one shared place so every screen refers to the same checked names.

Right now AddEmojisActivity passes literal strings to AdsHelper.getAdUnitId for its banner and interstitial unit IDs, and another literal to AdsHelper.showInterstitial to decide whether the interstitial is on. The same pattern repeats in the filter, photo frame, splash, result, add-text, user-photo and main screens. Because these keys are probably matched against remotely loaded ad parameters, a misspelling compiles fine and just yields no ad or the wrong flag. I'll move each key into a shared Constants object in net.evvarel.photoframes, import it here and reference Constants.ADD_EMOJIS_BANNER_ID, ADD_EMOJIS_INTERSTITIAL_ID and SHOW_ADD_EMOJIS_INTERSTITIAL. I'm not adding an enum or a wrapper on AdsHelper, because its signature takes strings and changing it would reach into framework code.

The constant values must equal the old literals exactly, including the uneven ones like "filtersInterstitialId" next to "filterBannerId". Otherwise behaviour changes quietly. The usedToTest=false argument stays as it is. The main screen's promo dialog count, currently 2, also moves into the object. A useful test would assert that each constant holds its former string value.